DailyReportRepository has moved out of app.dailyreports5 and into a shared repository package. QueueResponseHandler now exposes its shared instance directly instead of through a companion getter. ClientProviders no longer compiles against these and needs updating so the DI bindings keep resolving the same objects.

ClientProviders still imports DailyReportRepository from app.dailyreports5. In its case 2 branch it resolves the DocumentTask, then fetches the shared handler through QueueResponseHandler.Companion.getInstance(), null-checks it with ViewFinder.checkNotNull and returns it. Because the repository moved to app.repository and the handler's singleton became a plain static field, both references break.

The narrowest fix is to point the import at app.repository and read QueueResponseHandler.instance directly. I keep the checkNotNull call, since the field can probably still be null before it is initialised. I'm not adding a wrapper or a new lookup, because SimpleProviders reads the same field the same way, and its comment says all those bindings share one object. Other call sites of the old getter or the old package still need a look. A test should check that the case 2 binding and the SimpleProviders binding hand back the identical QueueResponseHandler instance.